The engine-side method names in the result set layer are misleading. The cursor name comes from a method called getPositionedUpdate, and getBinaryStream is served by a method called getBinaryStream2. Readers have to follow comments to see what each call does. The names should say what each method returns, so the JDBC wrapper reads plainly.

Right now JdbcResultSet.getCursorName calls engine.getPositionedUpdate, and it needs a comment to explain that the cursor name is whatever that method reports. In RecordSet that method just throws "Positioned Update not supported." The two getBinaryStream overloads call engine.getBinaryStream2. Inside RecordSet, getAsciiStream and getBinaryStream(int) also delegate to getBinaryStream2, and the javadoc warns that the names "cross over" between the layers. The "2" suffix carries no meaning. The method actually serves the shared stream for binary and character columns, so I'll call it getValueStream. The engine's cursor method becomes getCursorName, matching the JDBC method that calls it.

This is a pure rename. Behaviour, the exception text and the wasNull handling stay the same. I'll update every RecordSet caller, the getBytes javadoc that refers to the old name, and the wrapper comment. Other callers of the old names still need a search. A test should check that getBinaryStream and getAsciiStream return the same bytes for a column, and that getCursorName still throws.